Screens call the title bar and the HTTP helper under differing method names: showClose, setRight3Icon, showRight3, setRight3ImageResource, request, get, getRequest and post. This accessory-sale screen still uses its own variants. The screen should use the same shared title-bar and GET-request names as the other screens, so that all activities read alike and the old names can later go away.

Right now initView configures the TitleLayout with showClose(false), setRight3Icon(...) and showRight3(true). It then attaches an OnRight3Listener that hands the popup the latest filter options on each tap. loadFilter and the list loader fetch data through HttpRequestUtils.request with a HttpCommonCallBackListener. Other screens are moving to setCloseVisible, setRight3Image, setRight3Visible, httpGet and httpPostJson. So this file should switch to the same names instead of keeping its own helper variants. Leaving a wrapper such as request would only add another alias. Both URLs are plain query-string GETs, so httpGet is the right target and httpPostJson is not. I keep the arguments, the literal icon id 2131623984, the listeners and the URL building exactly as they are. Only the method names change, so behaviour should stay the same.

What still needs a look: TitleLayout and HttpRequestUtils must really expose the new names, with the same fluent return type so the chain compiles. httpGet must behave like request: same callbacks, including onFinished and onError. Any remaining callers of the old names in other files need the same switch before the old methods can be removed. A test should confirm that the filter icon shows, the close button stays hidden, and both requests still reach their callbacks.